The Facebook login code uses unreadable short names such as w_2, h_2, D_2 and t_2. Because of this, the logout path in AccountActivity and the sign-in path are hard to follow and hard to test. The Facebook login classes and their calls should carry readable, descriptive names everywhere they are used.

When the user logs out of Facebook, AccountActivity does four things. It gets the login manager through w_2.a(). It clears the current token with h_2.g.g().c(null, true) and the current profile with D_2.e.h().a(null, true). Then it writes "express_login_allowed" = false through loginManager.c. Nobody can check that by reading it. The method names are single letters, and the receivers are reached through unclear static fields. I am renaming the classes and methods themselves, to LoginManager, AccessTokenManager and ProfileManager, with getInstance, setCurrentAccessToken, setCurrentProfile and sharedPreferences. A comment or a wrapper would leave the confusing names in place, so I prefer the rename. The behaviour has to stay exactly the same: null values, the true flag, and the same preference key.

Every caller has to change at the same time. That covers SignInClickListener, which uses the callback wrapper t_2 and the login call d; the Robolectric RunApp harness; and SignInActivityTest, which sets the static userId, userName, userEmail and errorMessage and checks ACTION_LOGIN. Other references probably exist as well, so I need to search the project for them. The existing tests should still pass once their references are renamed. Sign-in should still reach the account screen, and a login error should still show the failure dialog.